The background tasks that talk to the points server, such as adding points, querying a user, querying the balance, and fetching the task and ad lists, use single-letter or numbered local names like s, s1, s2, l and message1. It is hard to tell which string is the outgoing parameter string, which is the server response, and which is the parsed account. That makes the status and balance handling slow to review and easy to get wrong. The local names should say what each value is, and behaviour must stay exactly the same.

In AddPointsTask, s is the outgoing parameter string. It gets the points key and value appended, then the signature of everything before it. s1 is the server reply. The status read from it goes into manager.errorMessage, and a missing status puts the whole reply there. s2 is the user_account field, and l is that value parsed as a long. A negative value posts addPointsFailedRunnable. Otherwise updatePoints receives it and addPointsSucceededRunnable is posted. Nothing in the names says any of this, so a reader has to trace every assignment to learn that the stored number is the server's balance and not the points just added.

I am choosing a pure rename: params, response, account, balance. These names say what each value holds without guessing at intent. I am not restructuring the flow or pulling the repeated status-then-account parsing into a shared helper, even though the sibling tasks plainly repeat it. Doing that would change control flow in several places at once. A rename keeps every condition, every posted runnable and the order of string building identical, so it is easy to review. The comment about parameters having to be appended before the signature stays where it is, beside the renamed params.

The same naming should go into the sibling tasks so they read alike. UserQueryTask and BalanceQueryTask get response, account and balance. BalanceQueryTask also gets currencyName and display. TaskListTask and AdListPageTask get params or query, response, message, sessionParam, sessionPrefix and prefixLength. The comment in AdListPageTask that mentions substring(i) has to follow the rename. No test should need to change. The existing behaviour to pin down is unchanged: a blank or null response, a missing status, a status other than "1", an empty or negative account, and the success path.